The dispatcher cache in app.dispatch calls opaque helpers, ab0.a_2.b and na0.b_2.e(), to turn executors into schedulers and to get the main-thread scheduler. Nobody can tell what these do. The cache should use the standard RxJava 3 and RxAndroid scheduler APIs so its behaviour is clear, matching the other executor and scheduler code.

DispatcherCache holds a ConcurrentHashMap from Executor to scheduler. When an executor is missing from the map, it synchronizes on that executor and creates a scheduler with ab0.a_2.b(executor). In init it registers DelegatingExecutor with na0.b_2.e(), so that executor never gets wrapped. The names say nothing. From their use, the first probably builds a scheduler from an executor and the second probably returns the main-thread scheduler. So I am mapping them to Schedulers.from(executor) and AndroidSchedulers.mainThread(). I keep the lazy creation inside synchronized and the pre-registration as they are. I also update the init comment so it names Schedulers.from.

The same move is happening in DelegatingExecutor, PostingExecutor and SchedulerCache, which now call mainThread() and scheduleDirect. That keeps everything on one API. I still need to check any remaining callers of ab0 and na0 and confirm the RxAndroid dependency is declared. A test should check two things. Getting a scheduler for DelegatingExecutor should return AndroidSchedulers.mainThread() and never a wrapper. Asking twice for the same other executor should return the same cached instance.